The date/time picker helper keeps its dialog in a static field. After a picker is shown, that dialog, and through it the activity, stays referenced after the activity is gone, so a finished activity can leak. The helper should still close an earlier picker in the same activity before opening a new one, but it should hold no dialog once it has been shown.

At present showPicker looks at the static timePickerDialog, dismisses it if it is non-null, builds a new dialog, stores it back in that static field and calls showNow with the tag "all". Because the field is never cleared, the last dialog outlives its host activity. It also means a picker from one activity can be dismissed by a call made from another. The FragmentManager already tracks the shown fragment under "all", and showNow adds it synchronously. So I can look up findFragmentByTag("all") on the passed activity's support fragment manager. If that fragment is an instanceof TimePickerDialog, I dismiss it. That scopes the close to the same activity, as the class comment will now say.

I still need to clear the static field after showNow. The builder assignment probably still needs it, so I am not removing the field outright, though that deserves a look. An edge case is another fragment using the same tag, which the instanceof check skips. A test should show a picker twice in one activity and check that only one "all" fragment remains. It should also check that the static field is null after showPicker returns.